Subpackage loading sometimes answers the game's request twice. Once a game's subpackage list is known, a later GAME_ID or SIGNATURE request is loaded straight from that list and is still sent through the registry as well, so the same handle can get two results or more. A handle should get exactly one result: use the list already held if there is one, and fetch it only when it is missing. The listener must also work with the renamed game handle wrapper, runtime holder and string helper that it now uses.

Today `onLoadSubpackage` checks the name, gameId and codeVersion for GAME_ID and SIGNATURE requests. If `subpackageConfig` is already set, it calls `loadSubpackage` with the handle. Then, in every case, it also calls `LoaderRegistry.instance.load` with a `SubpackageCallback` that carries the same handle. The existing comment says this outright: both paths run and both receive the same handle. Once the list is held, every request has two paths that can each call `success` or `failure` on one handle. Through `loadSubpackage` that can also mean two entries in the shared `SubpackageLoader` for one request.

The cause is that the registry call sits outside the branch instead of being its else. The first request, with no config yet, only goes to the registry, and that is correct. Each later request goes down both paths. The fix is to put the registry call in an else. A held config is used directly. A missing one is fetched, and `SubpackageCallback` continues the request. Its `onSuccess` stores the list in `owner.subpackageConfig` and calls `loadSubpackage`. Its `onFailure` fails the handle with "getGameSubpackages fail:" plus the code and message. So after the first successful fetch, later requests take the direct branch and never reach the registry. I keep the local shortcut rather than always asking the registry. The registry would answer from its own cache anyway, but the held config avoids a synchronized lookup and a callback allocation on every request. I also keep a single owner of "fetch once" in `LoaderRegistry`, which queues waiters per gameId and codeVersion key.

For edge cases, two requests can arrive before the list exists. Both see a null config and both go to the registry. The registry puts the second one in the waiting list for the same key and answers both from one fetch, so each handle still gets one answer. Each callback then writes the config, which is harmless. If the fetch fails, every waiting handle fails once, and the config stays null, so the next request tries again. `subpackageConfig` is a single field, not keyed by game. I should check how it behaves when a session's gameId or code version changes, though I am not changing that here. Other path types still go to the session's external listener, or succeed with null when none is set. Missing-entry and missing-url failures in `loadSubpackage` are unchanged.

The rest is renaming so the listener compiles against the types it now works with. The session type becomes `GameHandleWrapper`. The constructor registers itself on that wrapper's `subpackageOverride`. The code version comes from `gameKey`. The external listener is read from `subpackageListener`. The runtime is taken from `RuntimeManager.sudRuntime`. `CustomHook` moves to its new package. Message building uses `SqlClauseJoiner.join` in place of `SqlClauses.concat`. I need to confirm that each of these wrapper fields means what the old one did, especially that `gameKey` really holds the code version, since it keys both the registry and the loaders.

I also need to update the header comment. It should say that the registry is consulted only when no config is held, and the inline comment should say that each handle is answered once.

A test should give the listener a held config and issue a GAME_ID request. It should then assert that the handle receives exactly one result and that the registry is never asked. Without a config, the registry should be asked once, the config should be stored after success, and a second request should go through the direct path. A registry failure should fail the handle once with the "getGameSubpackages fail:" message. Two simultaneous first requests should each get exactly one result from a single fetch.